The counter that each desire-section room raises on entry is named `GameData.difficulty`, but it holds the floor or stage the player has reached. It drives the floor notice, the room name, the stored event value and the `desireMax` record. It is not a difficulty setting, and the name misleads anyone reading or changing this code. The field should carry a name that says what it holds, with identical game behaviour.

When this room is shown, the code adds one to `GameData.difficulty`. It raises `stat.desireMax` if the new value is higher and grants token 7, saving at once, when `desireMax` reaches 200 and the token is not yet owned. It then passes the value to `stat.setEvt(3, ...)`, shows it with `desireUnit` in a notice, saves, and builds the room `name` from it. Each use treats the number as a floor count, so I am renaming the field to `floor`. I am not adding a second field that mirrors the old one, because two names for one counter would drift apart.

This is a pure rename. Every read and write here moves to `GameData.floor`, and the `>` comparison, the `>= 200` check and the order of the saves stay exactly as they are. The sibling rooms ADs1_01 through ADs6_01 need the same edit, and their comments should also say floor instead of difficulty. `GameData` itself and any other readers still need a look. If the value is persisted, the save keys need checking so that old saves still load. A test should enter the room and check that the floor goes up by one, that the name begins with the new number, and that token 7 is granted only on the first entry at 200.